The notification helper for the log-monitoring service still depends on a `ServiceFieldProvider` type from the app package. That dependency does not fit the vario service code as it is now arranged. The helper needs to build against the current code while still fetching the live service instance on every action.

Right now `LogMonitorNotificationHelper` takes a `ServiceFieldProvider` and assigns it directly to `serviceProvider`, typed as `() -> VarioService?`. That only works if `ServiceFieldProvider` is itself a function type returning a `VarioService?`. The other vario files are moving off old packages and dedicated wrapper types: the audio manager now takes a plain `() -> Any` instead of `VarioService.ServiceActionThunk`, and imports now point at `app.altitude`. So I want the helper to take a plain `() -> Any?` too and drop the import. I'd rather not keep the wrapper type alive just for this class.

Because the parameter is now untyped, `serviceProvider` has to cast with `as VarioService?`. The lambda still calls through on every invocation, so the "current instance or null" behaviour stays. A null result casts cleanly. A non-null value of the wrong type would throw `ClassCastException`, so callers must pass a supplier of the service field itself. The constructor call sites probably need a look to confirm they compile against the new signature. A test should check that `serviceProvider` reflects changes to the underlying field between calls and returns null when the service is gone.